The hashCode method in ProMxglSfpz declares a local multiplier named PRIME with the value 59. Every accumulation step still writes the literal 59, so the local is never read. Anyone changing the multiplier would have to edit each step by hand, and a reader cannot tell whether the local and the literals are meant to agree. The method should take its multiplier from that one declaration. The resulting hash values must not change, because existing hashed collections and any comparisons depend on them. The sibling parameter class is being tidied the same way.

Right now hashCode in ProMxglSfpz sets PRIME to 59 and result to 1. It then folds in each field in order: sfpzid, mxjdid, sfid, sfgs, mxjdname, mxjdxh, mxid, sfname, sflx, sflxmc, and last the sfcs list. Each step multiplies by the literal 59 and adds either 43, when the field is null, or the field's own hashCode. PRIME is declared but never read. That makes it dead code and suggests a constant the method does not actually use.

The fix is to have each step multiply by PRIME and nothing else. PRIME equals 59, so every intermediate and final value stays exactly what it is today. Field order, the 43 used for nulls, and the way sfcs contributes through the list's own hashCode, which depends on element order and on each element's hash, are all untouched.

I could instead delete PRIME and keep the literals. Using the declared name is better, though, because it keeps the multiplier in one place. ProMxglSfcs has the same pattern and gets the same treatment in its hashCode, so the two classes stay consistent. Its comment works through the all-null case: 1*59+43 = 102, then 102*59+43 = 6061. That arithmetic still holds with the named multiplier.

Edge cases are the same as before. The int arithmetic overflows and wraps as Java allows, and that is fine because nothing depends on the value staying positive or small. The equals method probably needs no change, since the fields compared are not affected, though it is worth confirming it still matches the field set. A test should check three things. An instance with all fields null should give the same hash as a hand-computed value using 59 and 43. Two equal instances should give equal hashes. Reordering the sfcs list, or changing an element inside it, should give a different hash.